In the form list, text-entry rows misbehave once items are recycled while scrolling. The field keeps whatever text a previous item had instead of showing the current item's saved answer. Typing into a recycled row can also overwrite answers of other, earlier items. Each text row should show its own answer and save edits only to that item, so submitted form data is correct.

Right now `TextProvider`'s bind sets the title and the hint from `getAnswerAttr()`, but it never puts the bean's `getSelectAnswer()` into the `EditText`. A recycled view therefore keeps stale text. Every bind also adds a fresh anonymous `TextWatcher` and never removes one. Watchers pile up on the same view, and each still writes through `afterTextChanged` into the bean it was made for. One keystroke can overwrite several beans' `selectAnswer`.

I'll keep a reference to the current watcher on the view itself, using `setTag` with `R.id.item_content` as the key, so no per-holder subclass is needed. On each bind I remove the old watcher first, then call `setText` with the bean's answer, then attach and tag the new watcher. The order matters. If `setText` ran while any watcher was attached, a watcher would copy that text into its bean, and an old watcher would corrupt the previous item. A null answer should probably display as empty, though that is worth checking. A test should bind two beans in a row to one view, then type, and check that only the second bean changes and that each bind shows that bean's own answer.